Three tests in the community test class (posting a topic, sending a diary entry, and setting a cover background) each repeat the same steps: wait until any alert dialog shows up, check its message, then click its positive button. Because the wait only checks that some dialog exists, it can probably stop on an earlier or unrelated dialog and then fail on the message check, which makes the tests brittle. The copies also drift apart over time. I want each test to wait for the dialog with the expected message and confirm it, the same way the home tests do.

Right now, in three spots in CommunityTest, after the send or pick action, each test calls waitFor with a Callable that returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's message equals "发表成功", "美人记发送成功" or "封面背景设置成功", and clicks BUTTON_POSITIVE on that same latest dialog. Those three blocks are identical apart from the message string.

The weak point is what the wait checks. It returns as soon as any alert dialog exists, not the one the action is expected to produce. If an earlier dialog from the same test (or one left over from setup) is still the latest, the wait probably passes right away. The assertEquals then compares the wrong message and fails, even though the right dialog would have appeared a moment later. That is a timing-dependent failure, not a real bug in the app. Keeping three copies of this also means a fix in one place can easily miss the others.

I'll send all three through HomeTest.waitForDialog, passing the expected message and using the dialog it returns for getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Before relying on it, I still need to check two things. First, that the helper waits for a dialog whose message matches instead of simply the latest one. Second, that it fails clearly on timeout. I'd rather reuse the home tests' helper than write a private matcher here, so the wait-and-match logic lives in one place. I'm leaving the surrounding steps alone: the looper idle, the getNextStartedActivity checks against MiDetailActivity and MiDailyDetailActivity, and the receiveResult back into the mine screen.

There is one edge case to keep in mind. The returned dialog has to be the exact instance the app showed, so that clicking its positive button runs the app's own listener. If the helper returns a copy or only a shadow, the activity launch after the click would not happen. The message check also needs to stay an exact match, which the old assertEquals did. A loose contains-check could match a different success message. Once these three call sites no longer use ShadowAlertDialog, the import is unused, and I'll drop it. The Callable import probably stays, because other waits in the class still use waitFor with Callables.

As for what the tests must still pin down: each flow shows the exact success text, confirming it continues the flow, and the correct next activity or cover result follows. The bean changes elsewhere, such as MiDailyForDetailInfo now extending MiDailyListPicInfo, are separate from this and don't affect these assertions.